Toast calls across the app go through the utility library via unclear one-letter names like `ToastUtils.a` and `o.a`. These are hard to read and hard to search. They should use the library's descriptive `showShort` call everywhere, with the same messages and the same places toasts appear.

In CounselorApplyFragment, three spots show a toast through `ToastUtils.a(...)`. One is the server's `parser.getMsg()` when the response isn't accepted. One is the `onFailure` callback, after `mSmartRefreshLayout.g()` and `h()` end the refresh. One is `search` when the keyword is empty. The method name says nothing about duration or intent. Other classes call the same utility through a bare `o` import, so any grep for toast usage misses them.

I'll switch each call to `ToastUtils.showShort`, keeping the arguments exactly as they are. Classes importing `o` need their import changed to `ToastUtils`. Fully qualified uses like the ones in SearchActivity need the class name corrected inline. The empty-string toasts stay as they are because changing their text is a separate decision. A test should check that compilation succeeds and that each path still raises one short toast with the same message text.